The alternate dashboard item factory in the activity package still builds an `AltBannerViewHolder` from an `adapter` package. That holder no longer matches the dashboard list, and the class should not live outside the app's adapter package. The factory should create the dashboard view holder the rest of the app now uses, so dashboard items bind correctly and the code compiles.

`DaoDashboardAltViewHolderFactory` implements `ItemFactory`. Its `createViewHolder(View)` builds an `AltBannerViewHolder`, imported from a bare `adapter` package. It then calls `setContext(activity)` on the holder and returns it. The wider work renames fields and types across many activities to consistent names, for example `progressBar`, `hintLayout` and `friendListAdapter`. In this file the remaining stale reference is that holder type. The dashboard holder is `DashboardViewHolder` in `app.adapter`, so I point the import and both uses at it. I also narrow the covariant return type to it, rather than widening the return to the base holder type. Callers that rely on the concrete type can then keep using it without a cast.

Before changing this, I need to check that `DashboardViewHolder` exposes `setContext` with an activity-compatible parameter. I also need to check that it extends whatever `ItemFactory.createViewHolder` declares, or the override will not compile. Beyond that, a test should check that `createViewHolder` returns a `DashboardViewHolder` and that its context is the factory's activity.